In OrderListCallback, the loop that turns each JSON order into a QuestionModel uses the opaque names jsonObject2 and jsonObject3. A reader cannot tell which one is the order entry and which is the nested teacher object without tracing the code. I want these locals renamed to meaningful names so the mapping is easy to read and review. Behaviour must stay exactly the same.

Inside the while loop, the current code casts jsonArray.get(i) to a JSONObject named jsonObject2. It reads amount, order_id, ask_time, ask and location_url from it. It then builds jsonObject3 from jsonObject2.optString("teacher") and reads avatar and nickname from that. The comments already explain that the title holds the question and the nickname holds the teacher's nickname, but the variable names work against them. It is easy to misread which object a field comes from, which matters because title and nickname come from different objects.

I will rename jsonObject2 to item and jsonObject3 to teacher. This is a pure rename, so every call stays the same: the same keys, the same optString and optLong calls, and the same order of setters. The teacher object is still built with new JSONObject, so a missing or malformed teacher still throws and ends the page in the catch block, as the comment says. Other names are not in scope: questionHolder, question and list already read well. No test needs new assertions. Any existing parsing test should pass unchanged, and a fixture with a full teacher object should still map each field to the same setter.